A OneShotPreDrawListener cannot be created with its target view and draw action together, and until it attaches it holds no tree observer. Unregistering it before attach can then fail. It should be usable straight after construction, and its doc comment should say so.

Right now `viewTreeObserver` is only captured at attach time, according to the class comment. `unregisterListeners` calls `viewTreeObserver.isAlive()` straight away. If someone unregisters a listener that was never attached, that field is null and the call throws. There is also no single place that sets `view` and `drawAction`, so callers have to wire those up separately.

I'll add a constructor taking the view and the runnable. It stores both and grabs `view.getViewTreeObserver()` right away. Attach can still refresh the observer, and the existing fall-back to the view's current observer when the saved one is dead still covers a stale capture. I'll reword the header comment to say the observer is captured at build time and again at attach time. KeyboardUtils gets a matching constructor that sets its root view, its listener and `density` up front.

A test should build a listener, never attach it, and call `unregisterListeners` without any exception. A second test should confirm that an observer which dies before unregister still leads to the fall-back path.